The bidding win and loss reports in the Baidu splash adapter, and in the sibling Baidu and KS adapters, build their small key/value payload through a helper class called q0 in the f.h.b.b package. It is unclear what that class is or guarantees, so readers cannot tell how the map behaves. The payloads should be built with a recognisable, well-documented immutable map from a standard library. The reported keys and values must stay the same, so that analytics keep receiving the same win, price and reason fields.

Today `sendWinNotification` and `sendLossNotification` in the splash adapter each call `Reporter.b` with `q0.of("win", …, "price", …, "reason", …)`. Three key/value pairs go into a map from the unclear f.h.b.b package. On a loss the report carries `price`, while `biddingFail` receives the possibly adjusted `currentPrice` under "ecpm". That split is intentional, and the comment says so. I am only changing how the map is built, not which value is reported. The same call shape appears in the KS native adapter and in the Baidu full-video, interstitial and reward adapters. They should all move together, and any other files that import q0 probably need the same treatment.

I'll use Guava's `ImmutableMap.of`, which I expect is already on the classpath. It takes key/value pairs in the same order, so each call site only needs a new import and a new factory name. The other option, building a `HashMap` by hand as the `biddingFail` params already do, would add lines and make the report map mutable. I'd rather keep these as one-expression immutable maps. I still need to check that `Reporter`'s parameter type accepts a Guava `ImmutableMap`.

`ImmutableMap.of` rejects null keys and values and duplicate keys. Here the keys are three distinct literals. Every value is built by concatenating with "", so it can never be null. That means no new failure path is introduced. Iteration order follows insertion order. A test should confirm that the win and loss reports each deliver exactly the keys win, price and reason with stringified values. It should also check that on a loss the reported price stays the clamped `price` while `biddingFail` still gets `currentPrice` under "ecpm".